The OTP screen's SMS receiver takes an SMS-retrieved broadcast from any app. This means any installed app could push a fake code into the field and trigger sign-in. The receiver should only take these broadcasts from Google Play services. It should also survive broadcasts that carry no extras or no status. Tests should still be able to simulate an incoming code SMS the way the real phone delivers it.

Right now the fragment registers `smsReceiver` on its host activity with no permission. The test helper in OtpAuthActivityTest fakes an SMS by calling `screen.sendBroadcast` from the app's own context. Once I require the SMS Retriever's send permission, "com.google.android.gms.auth.api.phone.permission.SEND", on registration, that self-sent broadcast should no longer reach the receiver. The app itself doesn't hold that permission, so the test would silently stop filling the code.

I'd rather keep the permission and make the test honest than drop the check. I'll move the simulation into AppDriver so other tests can share it. The new `sms` installs a fake "com.google.android.gms" package with the SEND permission marked granted, then broadcasts from a package context for that name. Robolectric's permission checking presumably keys off the sender's package, which is why I create the context rather than just granting a permission to the app. `createPackageContext` throws a checked NameNotFoundException that can't really happen after the install, so I rethrow it as IllegalStateException.

In the receiver I'll treat null extras or a null status as not-success instead of crashing. The network error toast will only show when the fragment is still added. Otherwise `getString` could be called on a detached fragment.

The existing test should pin down two things: a wrong code leaves the field empty, and the real code lands on DashboardActivity.